Two problems with the Java generators. First, asking whether an entity carries an annotation gives false positives. It treats "@Testing" as "@Test" because any longer name that starts with the asked-for name matches. Second, a copied variable generator shares its annotations with the original, so annotating the copy also changes the original. Both should behave independently and exactly.

Right now definesAnnotation puts an "@" in front of the name if it is missing, then returns true for any entry that startsWith that string. The comment even says it is a prefix match. The intent is that "@Test(timeout=5)" counts for "Test", but the prefix test also lets "@Testing" through. I'll narrow the rule: an entry matches if it equals the name, or if it starts with the name followed by "(". That still accepts annotations with arguments and rejects longer names. Trimming the entry at the first "(" would also work, but the two-part check is shorter and easier to read.

For copying, VariableGenerator.copy calls clone(). That ends up in Object.clone, which copies fields shallowly, so the annotations Vector is shared. I'll override clone in JavaGenerator and give the copy its own Vector that holds the same entries. Every subclass then gets this behaviour. The comment in VariableGenerator.copy has to be updated to match. Other mutable fields may be shared in the same way and still need a look. Tests should check that adding to the copy leaves the original's getAnnotationsString alone, that "Test" does not match "@Testing", and that "@Test" matches "@Test(timeout=5)".